The video ad loader singleton keeps the first activity it was created with, so after that activity closes, later screens reuse a loader bound to a dead activity. Also, a reward request goes out even when the ad reports verification failed. Both should be fixed so rewards are correct and ads work on new screens.

Right now getInstance builds a VideoADLoader only when the static videoADLoader is null. Every later call ignores its activity argument, so once the first activity finishes, the loader still holds it unless someone remembers to call setContext. I want getInstance to also rebuild when the held activity is null or isFinishing(). I prefer this over relying on setContext everywhere, because callers already pass the current activity and the fix stays in one place. A still-live activity keeps sharing the existing instance, as the doc comment should now say.

In onRewardVerify, the rewardVerify flag is ignored today, so a failed verification still reaches the type 1 to 4 reward request. I'll return early when it's false, alongside the adInfoBean null check. The StatisticsReporter call stays before the check, so it still counts every callback. Tests should pin down that no reward request is sent when rewardVerify is false, and that a finishing activity yields a fresh instance while a live one returns the same instance.